In the geocode and reverse-geocode request methods, the local variable holding the full request address is called `host`. It actually holds a complete URL: scheme, host and path with a trailing query marker. The name misleads anyone reading the request-building code. It should be renamed so it matches what it holds, with no change in behaviour.

Both request methods in GeocodeImpl build a string from "http://", mReGeocodeHost and a path, "/geo?" for forward geocoding and "/rgeo?" for reverse. They store it in a local named `host` and pass it as the first argument to the HttpRequest constructor, along with the params map and "get". The field mReGeocodeHost already holds just the host, so calling the assembled string `host` suggests the wrong thing and makes the two names look interchangeable.

I'm renaming the local to `url` in both methods and updating the HttpRequest constructor call in each. I'm not touching the field, the params map, the listener binding via bindCallback, or the TaskManager.runTask call. The variable is method-local, so nothing outside these two methods refers to it, and no other file needs changes. Because this is a pure rename, the strings passed to HttpRequest stay identical, so the existing request behaviour is unchanged. If there is a test, it only needs to confirm that geocode and regeocode requests still target the same "/geo?" and "/rgeo?" addresses with the same parameters.